Fields that take a `format` in `LpField` report only the letters and digits of what was typed, not the formatted text. Any punctuation the format keeps is silently lost. A name like "my-server" arrives as "myserver". The pairing-code field has to rebuild its dashes itself. The caret is placed by counting letters and digits, so it can land in the wrong spot when the text holds other kept characters. Formatted fields should report exactly the formatted text the user sees, and keep the caret right after the formatted form of what came before it.

Today the `onValueChange` lambda inside `LpField` formats the new text and computes `raw` by keeping only `isLetterOrDigit` characters. It then hands `raw` to `onChange`. For the caret, it counts the letters and digits before `tv.selection.end` and walks the formatted string to the Nth one. A third branch also reports a stripped copy of the typed text when `format` produces the caller's current value. So every character that `format` deliberately keeps but that is not a letter or digit is thrown away: hyphens in `Typing.lowerNoSpaces` names, and the dashes in the code field. That caller works around it with `Links.showCode(it)`. The caret count also ignores those characters, so after a kept hyphen it drifts.

I'll report the formatted text itself through `onChange`. For the caret, I'll format the text before the caret and use the length of that result, clamped to the formatted text. That respects whatever `format` keeps or inserts without assuming letters and digits are the only content. I'm moving the handler into a helper, `heldChange`, taking the displayed value, `format`, the caller's `value`, `onChange` and `lpFieldStable`. That keeps the composable readable and makes the logic testable on its own. The caret-only branch, where the text is unchanged, must still just store the new selection.

There are edge cases. A format that truncates to a length such as 14 may give a prefix longer than the final text, so the caret position needs clamping. `selection.end` can exceed the text length. A prefix can also format differently from how it sits inside the whole string. The code-field caller should now store `it` directly and drop the `Links` import. Other `LpField` callers with `format` probably relied on stripped input and still need a look. Tests should pin down three things: "my-server" is reported with its hyphen, a typed code keeps its dashes, and mid-text edits place the caret after the formatted prefix.